The download listener group does not line up with the okdownload library it wraps. Its callback overrides, parameter types and helper calls use short or project-local names that do not match the library's listener interface, status helper or assist interface, so the group cannot properly stand in as the library's listener. Nearby code such as the download manager is moving to the library's real task, listener and cause types, and the group needs to fit with it. Dispatch behaviour should stay the same: per-task fan-out, dropped events for unknown tasks, de-duplicated adds, and removal after the end event.

Today the group builds one anonymous DownloadListener whose overrides are called c, d, e, f, g, h, j, l, m, n and q. They take types such as a_2, ErrorCause and DownloadStatus. Every override does the same thing. It calls findListeners for the task, returns early on null, skips null entries in the array copy, and forwards the call with the same arguments. The end callback also removes the task's listeners once all of them have been notified. addListener ignores a listener that equals one already registered. When a listener implements ResumeAware, it calls setResumeEnabled(true) on first add. isDownloaded defers to DownloadUtils.isCompleted. None of these names is the okdownload API, so the anonymous class does not implement the library's DownloadListener contract.

The fix is to bind each override to the library callback with the matching signature, and to import the library's DownloadListener, DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause. The mapping follows the parameter lists. c with breakpoint info becomes downloadFromBreakpoint. d with info and a cause becomes downloadFromBeginning. g with just the task becomes taskStart, and j with a cause and exception becomes taskEnd. f and h become fetchStart and fetchEnd, and q with increaseBytes becomes fetchProgress. l, e, n and m become connectStart, connectEnd, connectTrialStart and connectTrialEnd. The forwarding call inside each loop has to be renamed together with its override. Otherwise a listener would be dispatched to the wrong method. ResumeAware maps to the library's ListenerAssist and its setAlwaysRecoverAssistModelIfNotSet(true). DownloadUtils.isCompleted maps to StatusUtil.isCompleted, and the attach javadoc should name StatusUtil too.

I could keep the project-local types and add a thin adapter that converts library events into them. But the group hands its listener straight to the library, and the download manager elsewhere is already moving to DownloadTask.Builder and DownloadListener1. A second vocabulary would mean converting arguments on every progress callback for no gain. Using the library types directly keeps each method a plain pass-through.

The edge cases are about keeping behaviour, not adding it. Argument order must not shift when I rename, especially for connectEnd, which takes statusCode, connectionIndex and the header map in that order. Dispatch still goes over an array copy, so listeners that add or remove listeners mid-callback do not disturb the loop. A task with no entry still has its event silently dropped. In taskEnd the removal must stay after the loop so every listener gets the end event. The comment there still says "received j", which probably wants a look. The ListenerAssist call must still happen only on first add, inside the contains check. The reason is probably so a listener attached to an already running task rebuilds its model. I would confirm that against the library.

Other code has to agree. The download manager probably needs to reference DownloadListenerGroup and DownloadTask instead of the old short names, and the audio helper's calls need a look as well. I would also check every implementer handed to addListener, since anything that overrode the short names will no longer override anything.

A test should register two listeners on one task and one on another. Each library callback fired on the group should then reach only that task's listeners, with identical arguments. Adding the same listener twice should deliver events once. A ListenerAssist listener should receive the recover flag exactly once. After taskEnd, every listener should have been notified and later events for that task dropped. isDownloaded should agree with StatusUtil.isCompleted.